The cell photo editor has three faults. Images of exactly 3000×3000 or exactly 4000×4000 skip the downscaling that slightly larger images get, so they load at full size. If the image file cannot be decoded, the editor crashes instead of closing quietly and leaving the cell's picture as it was. And if the user taps Done twice quickly, the first save's callback can read the path set by the second tap and handle the wrong file. Sizing should be consistent at those boundaries, and an unreadable file or a double tap should not break editing.

Three things go wrong in this activity. The first is in the branch for images whose sides are both at least 3000. Inside it, a second check requires one side to be strictly greater than 3000. The nested 4000 case works the same way: both sides must be at least 4000, and then one must be strictly greater than 4000. So an image of exactly 3000×3000 is never reduced, and neither is one of exactly 4000×4000, because the 4000 test passes but the strict inner test fails. The comment even admits this. I will make both inner comparisons inclusive. Then 3000×3000 falls into the divide-by-4 path and 4000×4000 is divided by 5. That matches the rule the comment describes for the neighbouring sizes. With inclusive bounds the inner tests can no longer fail, so they could be removed. I'm leaving them in place to keep the edit small, and I'm rewriting the comment so it no longer describes the old exceptions.

The second fault comes right after the layout setup. `BitmapFactory.decodeFile(AppConfig.editedImagePathKey)` returns null for a file it cannot read, and the next call, `getWidth()`, throws. Showing an error dialog or a placeholder is possible, but the editor has nothing useful to offer without an image. The simplest honest behaviour is to call `finish()` and return before any further setup, so the user lands back on the grid and the cell keeps its current image. I'll say this in the comment above the decode.

The third fault is in the save click. The handler writes `filePath` into the field and then passes `folderName` and `fileName` to `saveToPictures`. The `onPictureSaved` callback reads the field back later. If a second tap happens before the first callback runs, both callbacks see the second path. The fix is to capture the path in a final local, `savedPath`, when the tap happens, and have the callback open that. I still set the `filePath` field, because other code and an existing test read it after Done. One thing the capture does not fix: `folderName` and `fileName` are also fields, and the callback generates its own timestamp for the cache name, so that part still needs a look.

The fixes that need tests are the decode failure and the two size boundaries. Under Robolectric's legacy graphics the decoder returns a bitmap for any file, so the test has to run in native graphics mode. It should write a few junk bytes as the image, open the cell editor, and assert that the activity is finishing. Tests at exactly 3000×3000 and 4000×4000 should check the reduced dimensions. Other screens get similar null-handling fixes at the same time, such as a failed MediaStore insert when sharing, but those belong in their own files.